The SDK provides no Bluetooth connect service. A caller that asks the plugin manager for the Bluetooth business plugin gets nothing back. Home-list screens and device panels therefore cannot ask for their Bluetooth devices to be linked: devices in the shown list, and a device whose panel is open, should connect, and a panel's link should drop when it closes.

Right now ThingHomeSdk registers plugins with PluginManager for users, the low-level BLE plugin, device sharing and DP parsing. Nothing is registered for IThingBlueServicePlugin, so a lookup of that plugin has nothing to return. The connect service lives in its own class, ThingBleConnectService, which wraps an IThingBleManager. In ThingHomeSdk I add one static final instance built over the existing BLE field and register a supplier that returns it. I do not build a new ThingBle, because a second LE manager would keep its own connection state apart from the one the BLE plugin already exposes. Static initialisers run in textual order, so the new field must come after BLE; before it, the simple-name reference to BLE would be an illegal forward reference and would not compile.

IThingBlueServicePlugin declares getBleConnectService(), but the registered lambda returns BLE_CONNECT directly. I still need to check how PluginManager adapts a supplier to the plugin interface; the IThingBlePlugin registration probably shows the pattern to follow.

A test should fetch the plugin and get the service back. It should check that displayDeviceList links only beans that have BLE communication. It should also check that exitDeviceConsole leaves a device that is still in the shown list connected and disconnects one that is not.